There is no test that a product starred on its sale page appears in the favourites section of the home screen's side drawer. The flow should be covered so that breaking the link between starring and the favourites list gets caught.

The test class already drives activities through routes with helpers such as start, last, idle and shownOnce. An existing test checks that "Iron pan" shows on the home screen. I want to cover the path from starring to the favourites list. I open sale page 1003, wait for "Iron pan" to render, then click the checked_group view to star it and let the work settle with idle.

Next I start the home activity with a null route and cast it to FragmentActivity. I open its DrawerLayout at GravityCompat.START with animation off, so the test does not wait on a transition. Then I click BannerLayout, which is probably the favourites entry in the drawer; I should confirm that. Two things need pinning down. The fragment in main_frame_fragment must be SalePageListFragment. The starred product must be listed, checked through shownOnce so that a duplicate entry also fails.